In the httpd helper classes, constructor properties and parameters have vague names such as `outer`, `actionRef` and `it`. A reader has to check the types to learn what each one holds. Rename them so each says what it is, with no change in behaviour.

HttpRequestContentLambda holds its HttpRequest in a property called `outer`. `invoke` reads the Content-Length header from it, trims it and parses it with toIntOrNull, falling back to 0. It then fills a CharArray of that length from `outer.input` in a loop, stopping early if read returns a negative count. Nothing is broken. The problem is that `outer` says nothing about what the object is, and the same vague naming shows up in ServerBindFiltersLambda and ServerStartLambda. So I'll rename `outer` to `request` here, and in the sibling classes use `server`, `action` and an explicit `request` parameter.

The property is private, so callers that pass it positionally are unaffected. Any caller using named arguments like `outer =` probably still needs a look, though. No logic changes, including the zero-length default and the short-read break. A test should check that the body comes back unchanged for a request with Content-Length, a request without it, and a stream that ends early.